The search box key listener in the merge group screen compares the key event action against a bare literal 0. Readers have to rely on a comment to know that this means the key-down action. The checks should name the action directly so the intent is clear from the code itself, with no change in behaviour.

In onKey, both the KEYCODE_DEL branch and the KEYCODE_ENTER branch test event.getAction() == 0. The comment above the DEL branch explains that 0 is ACTION_DOWN, so a press is handled once rather than on both down and up. The ENTER branch has no such comment, and its body is empty. The fix is to compare against KeyEvent.ACTION_DOWN in both places. A local constant or a helper would only add another name for something the platform already names.

KeyEvent.ACTION_DOWN is 0, so behaviour stays the same. Backspace on an empty search field still runs its logic only on key-down. The listener still returns false, so the EditText keeps its normal handling. The comment should now describe the check without quoting the numeric value. I'm leaving the empty ENTER branch as it is. A quick test that backspace on an empty field triggers once per press, and not on key-up, would confirm nothing shifted.